Several activities, such as RangeFinderDataCollectMapActivity, PlayingHCPActivity and PersonalPageActivity, each carry an identical copy of the host-one-fragment logic and the Up handling. Any fix has to be repeated in every copy. Each activity should declare only which fragment it hosts, and the behaviour should stay the same.

Right now RangeFinderDataCollectMapActivity extends BaseFlurryActivity. In onCreate it turns on the Up button and, only when savedInstanceState is null, adds a new RangeFinderDataCollectMapFragment to android.R.id.content. Its onOptionsItemSelected calls finish() for android.R.id.home and then delegates to super. The same code sits word for word in PlayingHCPActivity, RangeFinderActivity, OwnGameCreateActivity, PersonalPageActivity, RangeFinderDataCollectActivity and PersonalSettingsActivity. Only the fragment class differs. That duplication is the whole problem.

I'll put the shared code into an abstract base, FragmentHostActivity, that extends BaseFlurryActivity and asks subclasses for the fragment through a createFragment() factory method. A factory method fits better than passing a Class and using reflection, because it keeps construction explicit and type-checked. The null check on savedInstanceState has to stay, so that a recreated activity reuses the fragment the manager restored and doesn't stack a second one. Each subclass keeps its remaining overrides and, in PersonalSettingsActivity, its TARGET_TAB_EXTRA constant. A test should confirm that rotation leaves exactly one fragment in the content and that Up still finishes the activity.